Sorting the "other payments" and RSP lists by accounting date (dateComptable) gives a jumbled, non-chronological order: entries seem grouped by day of the month rather than by actual date. Users need ascending and descending sorts on that column to follow real calendar order.

Today, when the sort column is "dateComptable", both queries in RspAutrePaiementDao append a plain ORDER BY rsp.dateComptable with the requested direction. RspDao does the same when jtSorting equals "dateComptable". The field is evidently a string, probably in a day-month-year layout with two digits each (DDMMYY). Sorting it as text therefore orders by day first, then month, then year, which is why the result looks random. I can't change the column type or parse it into a real date without a schema change. Sorting in Java would break database-side paging. So I rebuild a year-month-day key inside the query with concat and 1-based substring at positions 5, 3 and 1, two characters each. The same expression goes into both RspAutrePaiementDao sorts and into RspDao, so every screen sorts the same way.

Caveats: the year has only two digits, so dates on either side of a century boundary would still sort wrongly. Values that are null, shorter, or in a different layout will sort unpredictably. I should check that the stored format really is DDMMYY everywhere. A test should load rows whose dates differ in day, month and year, for example the last day of one month and the first of the next, and check that both ascending and descending results come back in calendar order.